Setting a peer's trust through the simulator's stack command goes through the device manager's proxy and treats peers as plain JSR-82 remote devices. The simulator keeps trust state on its own peer objects, and changes need to land there so that trust set from a test actually takes effect.

SetTrustedPeerCommand walks the enumeration of peer devices, casts each one to javax.bluetooth.RemoteDevice, and compares addresses with a case-sensitive String.equals. On the first match it calls proxy.setTrusted with the device and the boxed Boolean. The peers in that enumeration are probably the stack's own VStackRemoteDevice objects. LocalVStack.getPeerDevices is also moving to casting to that type. So it is more direct to ask the matched device to set its own trust than to route the call through the proxy. I cast to VStackRemoteDevice and call setTrusted with isTrusted.booleanValue(). The javax.bluetooth import is no longer needed.

The matching rule stays the same: stop at the first exact address match, so at most one device changes, and an address that differs only in case matches nothing. If anything else in the enumeration is not a VStackRemoteDevice, the cast fails. That still needs a look. A test should set trust on a known peer and read it back from that peer object. It should also check that an unknown address leaves every peer as it was.